In the video player views, several methods have names that do not describe what they do, which makes the classes hard to read and easy to misuse. For example, `updateScrollDirection` recomputes the video layout, `handleMove` hides the tips overlay, and `adjustBrightnessOrVolume` performs view initialization. Rename these methods, in both the on-demand and live player views, so each name matches its behavior. No behavior should change.

In `VideoPlayerView`, `updateScrollDirection` only calls `screenHelper.adjustLayoutForOrientation` with the aspect ratio, scale mode and parent view, so it is really a layout update. `handleMove` hides `mTipsContainer` and `mTipsContent` when the container is visible. `adjustBrightnessOrVolume` reads the audio service and max volume, and its doc comment describes a setup sequence (scaleMode, initScreenState, updateFullScreenIcon), so it is an init routine. I'll rename these to `updateVideoLayout`, `hideTips` and `initView`. The live view has the same pattern, plus `hideHint` (really stops the loading spinner), `resetHideTimer` (hides the cover on prepare) and its own `updateScrollDirection` (rebinds listeners). I'll rename those to `hideLoading`, `handlePrepared` and `resetVideoView`. I'm renaming rather than adding wrapper methods because the old names actively mislead, and keeping both would double the surface.

The bodies stay exactly as they are. Every internal caller has to move to the new names: the state 77 branch in `onStateChanged`, and the buffering-start case in `onInfo`. `hideHint` in this file is still called on buffering end, so I need to decide whether to leave it or rename it to match the live view. Because these methods are public or protected, subclasses and outside callers across the project still need a check. Any overrides of the old names would otherwise silently stop overriding. The compiler will catch missing methods but not orphaned overrides. Tests should confirm that `hideTips` only hides when the container is visible, and that the state 77 and buffering ordering is unchanged.